Tests that need a particular subscription selected call a separate chooser helper in the test body, repeating the user's token, even though the signed-in phone rule already selects one. The phone rule should accept the wanted subscription, so each test declares its setup once and redundant selection calls disappear.

Right now `SignedInApp` writes the token into auth storage, starts the backend, and saves the user's first subscription and country into `SharedPreferenceRepository`, reading the user through `seededUser`. Tests that need something different call `chooseSubscription(token, index)` before launching `MainActivity`. In `CancelBeforeFirstDeliveryJobTest`, `chooseSubscription("token-carla")` is called with no index, so it probably only repeats what the rule already does, assuming the rule is built with carla's token. I still need to confirm that before I drop the call. `LostKeyJobTest` genuinely needs Anna's second subscription.

I'll give `SignedInApp` a `subscription` index that defaults to 0 and read the user through `userState(token)`. That lets `seededUser` go, and `chooseSubscription` probably goes too once no caller is left. The index is used directly into the subscriptions array, so an out-of-range value fails during setup, which is acceptable. The tests should pin two things: the cancellation flow for carla still works with the preselected subscription, and the lost-key order uses index 1.